The map screen where users pick, search and lock a mock location extends a base class and uses a dialog type and a drawable helper whose names are unclear. That makes the screen hard to read, maintain and build against the standard AndroidX libraries. It also blocks launching the activity in JVM tests. I want the activity on the usual AndroidX activity, dialog and resource-compat types. Behaviour should stay the same: the search field's icon and text sizing, the first-time layer, and the lock flow. The screen can then be started and exercised in Robolectric tests.

Right now SelectMockLocationActivity extends a class named g. Its dialog field is typed as d, both imported from a.b.c. The search input's leading icon comes from a call to a.h.c.a_2.b_2.b(this, R.drawable.ic_search). These names give no hint of what they are. From how they're used, g is almost certainly the AppCompat activity base and d an AppCompat AlertDialog. The helper looks like it resolves a drawable from a context and resource id, which is what ContextCompat.getDrawable does. The project already pulls in androidx.recyclerview, so the AndroidX appcompat and core equivalents are the natural replacements. Keeping the unclear package names alive, or adding aliases for them, would only spread them further.

So I swap the base class to AppCompatActivity, retype dialog as AlertDialog from androidx.appcompat.app, and resolve the search icon with ContextCompat.getDrawable. The branch that sets that icon also sets 13dp text and 8dp drawable padding. The other branch clears the drawables and uses 16dp text. Both branches keep those values. Whatever code assigns or shows the dialog must now build an androidx AlertDialog, and I still need to check each of those call sites. The app's theme probably also needs an AppCompat parent, or AppCompatActivity will refuse to start. I'll confirm the manifest theme and the Gradle dependencies for appcompat and core.

Tests should build the activity with Robolectric's buildActivity(...).setup() and idle the main looper without crashing. They should assert that firstTimeLayer is shown and takes clicks. Typing a keyword into searchInput should show searchResultList. MockProviderService should post a foreground notification whose text matches the location label it was started with.